The codebase has two network utility classes, NetworkUtils and NetworkUtils2, and the offline checks call NetworkUtils2. Some files even import both. The offline check in settings and the other screens should use the one NetworkUtils class, so there is a single source for connectivity checks.

In SettingsPresenter.checkUpdate, the code asks NetworkUtils2.isNetworkAvailable whether a network exists. If there is none, it shows the show_status_too_many_retires toast and starts no check. The same pattern repeats across the search, detail, about, update and list screens, and PageListFragment and SpecialListFragment import both classes. Two helpers with the same purpose invite drift, so I want every caller on NetworkUtils. The call keeps the same shape, isNetworkAvailable with the app context, so only the import and the class qualifier change, and the toast and the branching stay as they are.

I still need to check that NetworkUtils.isNetworkAvailable has the same signature. I also need to check that it gives the same answer in edge cases such as a connected but unvalidated network, or a missing permission. If it differs, offline toasts could appear or disappear. Other callers that are not yet converted need a search as well, before NetworkUtils2 can be deleted. A test should confirm that with no network, checkUpdate only shows the toast and starts no update.